In the nickname settings screen, the private method that validates a new nickname before saving is named setTitle2. The name sounds like it sets a title, not like a check that returns a boolean. It should be renamed to say what it checks, so the save path reads clearly and future edits don't misread it.

When the user taps btn_save, the handler reads nicknameInput and calls setTitle2. If that returns true, it builds a JSONObject with the "nickname" field. The method's doc comment says it checks length in UTF-16 chars: 10 passes, 11 is rejected, and a non-BMP character counts as 2. It also rejects an empty string with a toast through ToastUtil. So it is a validator with a side effect that shows a message, yet its name suggests a setter. That is also confusing in an Activity, which has its own setTitle methods.

I am giving it a boolean-style name, isNicknameLengthValid, and updating the one call site in the btn_save branch. The body and doc comment stay unchanged, so behavior does not change. The method is private, so no other callers should exist, but a quick search for setTitle2 elsewhere is worth doing. Existing tests should cover empty input, 10 characters, 11 characters, and a non-BMP character, and they should all still pass.